The root component cannot serve the transfer boot receiver's injection lookup: the receiver casts the application's component to TransferBootInjector, which the root component does not implement. Nor can the root component hand out retained (state-holder) scopes or service scopes. The dependency graph should supply these, so receivers, services and view models get their dependencies without failing at runtime.

Today ApplicationComponent builds its application-wide providers in the constructor via HashCombiner.provider and implements several entry-point interfaces. TransferBootInjector is not among them. TransferBootReceiver takes whatever r_2.E(context) returns, casts it to TransferBootInjector and then to ApplicationComponent, and reads the database provider. That lookup probably fails with a ClassCastException until the root component implements the interface. The root component also has no way to create the child scopes that sit below it. I plan to add TransferBootInjector to the implements list. I also want retainedComponent(StateHolder) to return a new ScopeComponent(this) and serviceComponent(Service) to return a new ComponentHolder(this). Each call creates a fresh child, which matches how ScopeComponent wraps its provider once per instance.

Other files need to line up with this. The receiver should read the field that is actually called database. ScopeComponent needs activityComponent and retainedLifecycle. AppComponent needs viewModelComponent, and ViewModelComponent needs viewModelMap, whose keys must match the names in createRegistry. I still need to check that ComponentHolder has a constructor that accepts ApplicationComponent. A test should confirm that the boot receiver resolves the database, and that every registry key maps to a factory.